The payment summary and payment item content classes take their states, callback and permission launcher as star-projected types. The helpers then cast them back with unchecked casts. Wrong arguments compile and only fail at runtime. I want these parameters properly typed so the compiler catches mismatches.

Today PaymentSummaryItemsContent holds probeState and waitingState as MutableState<*> and launcher as ManagedActivityResultLauncher<*, *>. It forwards them to addPaymentSummaryItems, which suppresses UNCHECKED_CAST and casts them to MutableState<TapToPayProbe>, MutableState<Boolean> and a String/Boolean launcher. addPaymentItems and PaymentItemsContent do the same for the front and back images, the sending flag and a Function2<*, *, *> callback. Nothing stops a caller from passing a state of the wrong type; the casts hide that until the value is read or written.

I will give every constructor property and helper parameter its real type. Then I can drop the casts and the suppression and pass the values straight through. That means importing TapToPayProbe in this file. CheckButtonItem already takes a typed launcher, and I'll rename its probeDelegate field to probe to match. Callers that build these contents probably already hold correctly typed states, but each call site still needs a look so it compiles. The test that matters is compilation itself. A quick check that the probe button still sets TapToPayProbe.NotBuilt when the engine is null guards behaviour.